With no network connection, the movie and message contribution screens show the network error dialog, but the screen itself is never set up. After that, ordinary lifecycle events can crash the app: the window gaining focus, the activity saving its state on rotation, or the user pressing Back. These screens should survive all of those while the error is showing, and Back should still close them. A test should cover this.

When there is no active network, onCreate in MovieActivity and MessageActivity shows the alert_message_network_error dialog and stops early. That leaves views like scrollView, takeDateEdit, msgMessageText, movieEndLayout and messageEndLayout null. Later callbacks assume they were set. MovieActivity.onWindowFocusChanged calls scrollView.scrollTo. Both onSaveInstanceState methods read the edit texts. Both dispatchKeyEvent methods check movieEndLayout or messageEndLayout, or pass on to handling that probably touches other views. So focus, rotation or a Back press probably ends in a NullPointerException.

I want to guard each callback on one field that onCreate always sets when it runs to completion. onSaveInstanceState can return right after super when takeDateEdit or msgMessageText is null. There is nothing to keep, because the dialog only closes the screen. dispatchKeyEvent can skip its custom ACTION_DOWN branch when the end layout is null, so Back goes to the default handling and finishes the activity. onWindowFocusChanged adds a scrollView null check. I prefer these guards to a separate "offline" flag because each guard tests the very field that callback would dereference. The spinner null checks already in onSaveInstanceState show the same style.

The test in ContributionTest sets the shadow ConnectivityManager's active network info to null. Then, for each screen, it sets the activity up and asserts the dialog message is the network error string. It fires windowFocusChanged(true), calls saveInstanceState, sends a Back key down and up, and asserts isFinishing(). The ConnectivityManager import is needed for the shadow, and the Context and KeyEvent imports for the service lookup and key events.